Every Robolectric test class in the app is annotated with the stock Robolectric runner, so each class sets up its test environment on its own terms. We want all of them to run under one shared, project-wide runner, so that setup common to the whole suite lives in a single place.

Right now CurrentAuctionFragmentTest and its siblings each carry @RunWith(RobolectricTestRunner.class) directly. This covers MilaTroAppTest, SplashScreenActivityTest, DashboardScreenActivityTest, GCMIntentServiceTest, SelectDealerActivityTest, MainFragmentActivityTest, ImageGalleryVehicleDetailTest, SellerAddPictureActivityTest and the fragment tests. Any suite-wide configuration would have to be repeated per class or patched in some other way. A project runner in the com.milatro package gives one hook for that. Whatever that setup turns out to be, it needs a look when the runner itself is written.

The work is mechanical but touches every test class. In each one I drop the RobolectricTestRunner import, import com.milatro.AppTestRunner, and point @RunWith at it. MilaTroAppTest probably sits in com.milatro already, so it needs no import. Classes that still use Robolectric, ShadowToast or ShadowDialog keep those imports. The test bodies stay as they are. A check should confirm that no class is left on the old runner and that the existing tests still pass under the new one.